The LoginFormValue Realm proxy still exposes its static helpers under the old long names: the schema builder and getter, copy-or-update, copy, column-info factory, detached copy and proxy factory. The proxies it works with, such as the Membership proxy, are switching to the short-name scheme. LoginFormValue has to follow, or its calls into the Membership proxy break and the shared code that drives every proxy cannot reach it the same way. Behaviour must not change. Each helper should keep its signature and only take the short name used across the other proxies.

Today this proxy builds its schema once in a static field initialised from createExpectedObjectSchemaInfo(). That builder declares "LoginFormValue" with a property count of 3, including order as an INTEGER and value as a STRING. getSchemaInfo() returns the field. copyOrUpdate hands back a non-frozen proxy from the same realm as is and otherwise falls through to copy. copy fills an object builder and creates the row through newProxyInstance, caches the result, then copies the membership link by calling the Membership proxy's copyOrUpdate with the same update, cache and flags. createColumnInfo wraps LoginFormValueColumnInfo. createDetachedCopy recurses into the Membership proxy's createDetachedCopy at currentDepth + 1.

The cause is that the proxies are moving together to one short-name scheme. Sender's detached copy becomes f and its schema getter h. HelpAdvices uses g for the schema builder, h for the getter, e for column info, d for copy-or-update, c for copy and j for update. Signature's insert becomes c and its row-to-proxy factory i. The Membership proxy is probably renamed the same way, so this class's calls to MembershipRealmProxy.copyOrUpdate and createDetachedCopy stop compiling unless they become d and f. Whatever dispatches across all model classes will also expect the same names on every proxy, so this one must match.

I use the same mapping here: g builds the schema, h returns it, d is copy-or-update, c is copy, e creates column info, f makes the detached copy and i makes a proxy from a row. I rename rather than add short forwarding methods beside the old ones. Keeping both would give two public entry points per operation, and the callers are moving anyway. Signatures, bodies and static-initialisation order stay as they are. Only the names and the internal calls that use them change.

Edge cases are mostly about name clashes. Java rejects a static and an instance method with the same signature, and the class already has single-letter instance methods from RealmObjectProxy. The accessor that returns proxyState is probably b(). I still need to check that none of the new no-argument statics, especially h(), collides with an inherited instance method. I also need to check that each new argument list does not overload ambiguously with an existing method. g and i stay private, so nothing outside the class depends on them. The schemaInfo field is still initialised from the renamed builder at class load. The doc comments still say copyOrUpdate and copy by their old names. They remain accurate as descriptions of what the methods do, so I can leave them.

Beyond this class, the mediator or module code that calls createColumnInfo, getSchemaInfo, copyOrUpdate and createDetachedCopy per model needs a look so that it calls e, h, d and f here. Any other proxy that links to LoginFormValue has to be updated the same way. Sender's detached copy, for example, already calls LoginForm's f and Membership's f, and LoginForm probably reaches this class the same way.

A test should pin the behaviour down rather than the names. The schema returned by h should have the three expected properties. d on a live proxy from the same realm should return that object, and d on an unmanaged object should create a row and cache it. f with currentDepth 0 and maxDepth 0 should give a copy whose membership is null, and f should return null when currentDepth exceeds maxDepth or the source is null. A full build is the main guard that no caller still uses an old name.